When a user with a food scale taps the dashboard's food scale card, it should open the food scale's read screen. That screen connects the scale and shows the weight it reports. Right now the card's kind-0 destination is built from a different screen key.

In DashboardItemFactory.loadData, kind 0 currently returns a ScreenKey wrapping SyvaDorScreenKey(XDeviceModel.SyvaDor.BitScale, false). Every other kind returns the follow-up destination wrapping FollowUpSavedState.INSTANCE, and routineId never affects the result. The food scale card should lead to the scale's read screen, whose key is app.syvador.read.ScreenKey. So I wrap that key instead and pass the same model and flag. I write it fully qualified because the outer ScreenKey from app.dashboard.screen is already imported under the simple name. With SyvaDorScreenKey no longer used, its import goes. I also extend the comment to say this is the read screen and that the card shows only while the user has a food scale. The default branch stays as it is.

A test should install a simulated bonded BitScale and log in a user who has that scale stored. It should put the BITSCALE card first on the dashboard, click the card, and assert that the top fragment's tag is app.syvador.read.ScreenKey. It should then drive the view model to CONNECTED and check that the reported weight appears. The read screen's spinner animates forever, so the choreographer has to be paused.